The Inventaire client is written against a set of wrapper types (an HTTP client builder, client defaults, a duration factory, a call class, and request and URL builders) whose names and behaviour are unclear. That makes the search and ISBN lookup code hard to read and maintain, and hard to keep building alongside the rest of the networking code. The client should be expressed directly in terms of the OkHttp API the app already relies on. Requests, headers, query encoding and the 10, 15 and 25 second timeouts must behave exactly as they do today.

Today `InventaireClient` builds its client lazily through `HttpClientBuilder`. It sets `ClientDefaults.DEFAULT`, calls `connectTimeout(10L)` and `readTimeout(15L)` with no visible unit, and sets `callTimeout` from `DurationFactory.fromSeconds(25L)`. `searchWorks` runs a `UrlBuilder` through `parse(..., null)`, then `build()` and `newBuilder()`, and reads `.url` at the end. `getJson` builds its request with `RequestBuilder(4)` and executes it with `RealCall(client, request)`. None of these names say what they do. The bare `10L` and `15L` only make sense through the doc comment and the 25-second call timeout beside them.

I'll write the same setup with the plain OkHttp types. `OkHttpClient.Builder` gets `CertificatePinner.DEFAULT` in place of `ClientDefaults.DEFAULT`, explicit `TimeUnit.SECONDS` on all three timeouts, and `build()`. The search URL starts from `"$BASE_URL/api/search".toHttpUrl()`. It keeps the same `newBuilder()` block with `addQueryParameter` for `types`, `lang` and the rest, and ends with `toString()` so `getJson` still receives a `String`. Requests use `Request.Builder()` with the same `User-Agent` and `Accept` headers and go out through `client.newCall(request).execute()`. I'm deliberately not reshaping the code around the new API, for example by having `getJson` take an `HttpUrl`. Keeping the signatures the same keeps this a translation with the behaviour left alone.

A few edge cases need care. `toHttpUrl()` throws on a malformed URL. `BASE_URL` is a constant, so that should not come up, but the string must stay well-formed. The `lang` parameter must still be skipped when blank and otherwise cut to two lowercase characters. The response handling stays the same: a non-success status returns null, `response.body?.string()` is read, and a body that parses to anything but a JSON object yields null.

Other code moves the same way. `OpenLibraryLookup` probably needs the same switch to `Request.Builder` and `newCall`, and the shelf mode and filtering classes need their helper calls moved to the Kotlin standard library equivalents. Those still need a look for matching behaviour. Tests should pin down the exact search URL, including parameter order, encoding and the `lang` handling. They should also check that the client reports 10, 15 and 25 second timeouts, and that non-2xx responses and non-object JSON bodies both come back empty.